The pay presenters are hard to read and easy to break. Message and result codes such as 10100, 10101, 20002 and 20003 appear as bare numbers in the switch statements, and the same kind of literal appears in the login presenter's login-type checks. Parameters are named `json` even when they hold an `HttpResult` or a pay order id. I want these codes to have one shared, named definition that every presenter uses, and parameter names that say what they hold. Payment and login behaviour must not change at all.

Right now `AlipayPresenter.handleOtherResult(Object json, int what)` switches on the literals 10100, 20003 and 10101. It sends them to `onQueryResult`, to the trade-state check on the extension object, and to `handleAlipayResult`. `WebPayPresenter` does the same with 10100 and 20002. `AccountLoginPresenter` compares `loginType` against 10001, 10002 and 10003, and only a Chinese comment explains what they mean. The `Object` parameters named `json` are really `HttpResult` values that the code casts. In `startPayChannel`, the `json` string is the pay order id: it goes into `PayUtils.buildOrderInfo` and `AlipayPayTask`, and in the web flow into the sign, the link and `AppUtil.openWebPay`. The names hide the data flow, and the numbers have to match whatever code sends these messages, with nothing tying the two together.

I'll put the codes as named int constants in a shared class in `com.melsalia.constants`, next to `ApiEndpoints` and `SdkState`, and refer to them from every presenter. Per-class private constants would be lighter, but they would keep the values duplicated across files. A shared class gives the senders and the handlers one place to agree. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the current literals exactly, because the tasks that post these messages may still use raw numbers. I should look at where 10100, 10101, 20002 and 20003 are produced and switch those spots to the constants as well, if that is easy.

The renames change only names: `json`→`obj`, `what`→`msgWhat`, the `startPayChannel` argument→`payOrderId`, and in `WebPayPresenter` the local `o`→`result`. These are overrides, so the signatures in `PayPresenter` and any other subclasses keep the same types. Parameter names don't affect overriding, but I'll keep them consistent across all of them. The error path in `handleAlipayResult` still passes `obj.toString()` to `AFPayEvent.onPayError`, so that message is unchanged. While I'm in the login presenter, I'll replace the literal 8 in `setVisibility` with `View.GONE`. Its comment already says that is what 8 means, so the behaviour stays the same.

A test should check that dispatch is the same as before. Each code value sent to `handleOtherResult` should reach the same handler as it does today, and an unknown code should fall through as it does today. The order id passed to `startPayChannel` should still show up unchanged in the built order info and in the web pay link. The three login types should still drive the same visitor and account bookkeeping.